The play-history screen still plays a single song through the old cling control callback type, with success and failure carrying an IResponse. The rest of the app's playback calls are moving to the Flutter play-control adapter's callback. This screen should use that same callback so the single-song play path compiles and keeps working.

In PlayHistoryDataFragment, the single-song branch calls MyToolsUtil.playOneAudio with an anonymous ControlCallback imported from com.pelbevia.android.cling.control.callback. Its success and fail methods take IResponse. On success it sets mainService.playingMusic to the chosen dataBean and posts "update_media" on EventBus. fail does nothing. MyToolsUtil.playOneAudio and playAudios are probably being moved to FlutterPlayControlAdapter.ControlCallback, whose success and fail take Object, as other fragments already use it. I still need to check MyToolsUtil's new signature. Once it changes, the old anonymous class no longer matches.

The smallest fix is to change the import to io.flutter.adapter.FlutterPlayControlAdapter.ControlCallback and widen both parameters to Object. The bodies stay the same and never read the response, so nothing depends on IResponse there. I keep the plain ControlCallback rather than the ControlReceiveCallback variant, since no receive hook is needed. The other fragment's playAudios call needs the same edit. The IResponse import may now be unused here. A test should confirm that playingMusic is set and "update_media" is posted only on success, and that failure leaves playingMusic unchanged.